The preferences screen's click and dialog callbacks use parameter names that hide what they hold. The preference-click handler takes a parameter called arg0. The two "OK" dialog listeners call their dialog parameter arg0 and their button index newValueI or newValueInt, though that index is never a new value. The auto-changer dialog stores its chosen interval in a variable named timeIndex, though the value is saved and shown as minutes. One editor declaration also uses a fully qualified type name for no reason. This makes the settings code harder to read and maintain. Behaviour must not change.

The class routes every registered preference click through onPreferenceClick, reads the preference's key and branches on it. The click handler and the positive-button listeners for the cache-size and auto-wallpaper-interval dialogs all carry placeholder names. The button listeners name their int parameter newValueI or newValueInt. That misleads, because the real value comes from mediator.getValue() and the int is only the button identifier. In the interval dialog, timeIndex holds the number that is stored under "auto_changing_interval" and shown in the summary with an " m" suffix. So it is an interval, not an index. Later, in the auto-catalog settings block, the editor is declared as android.content.SharedPreferences.Editor. The rest of the file uses plain SharedPreferences.Editor, so that import is clearly already there.

I'll rename the click-handler parameter to preference and the listener parameters to dialog and which, following the usual DialogInterface.OnClickListener naming. I'll rename timeIndex to interval and shorten the qualified type. I'm keeping the @SuppressWarnings("unused") annotations, since the parameters stay unused.

One thing to check is shadowing. Naming the inner parameter dialog is fine even though an outer local is also called dialog in the cache-size branch. A lambda parameter could not share that name, but an anonymous inner class method parameter may shadow an enclosing local. The parameter is unused, so nothing inside refers to either one by mistake. In the interval branch the outer variable is dialogAutoInt, so there is no clash at all. The interval rename has to reach every use inside the listener: the putInt call and the setSummary call. Renaming the onPreferenceClick parameter only affects the key lookup.

No other file needs to change, because parameter names are not part of the override signature. No new behaviour needs testing. A quick check that the class still compiles is enough. It is also worth confirming by hand that the cache-size and interval dialogs still save their values and update the summaries as before.